Several screens that decide whether to show the real-bet content still contain leftover date code. In HomeScreenSR and related fragments and adapters, a Calendar is obtained and then ignored or overwritten. The dead statements and unused imports should go, so the date checks read clearly and behave exactly as before.

In HomeScreenSR, both real-bet checks build a SimpleDateFormat, create `now` and `currentDate` with new Date(), and also call Calendar.getInstance() as a bare statement whose result is thrown away. That call has no effect on the comparison. Once it goes, nothing else in the file probably uses Calendar, so the java.util.Calendar import can go too, though I still need to confirm that. The same pattern appears elsewhere: unused Calendar locals in PredictionMatchesAdapter, NewsHomeFragment and SportsRadarFragment, and a todayDate that is set from Calendar.getInstance().getTime() and then immediately reassigned in PredictionsFragment and PredictionsPageSelectAdapter.

I am removing the statements rather than switching the checks to Calendar, because new Date() is what the comparisons already use, and the goal is no change in behaviour. The existing parse-failure behaviour also stays as it is: the start date falls back to the current moment, which the nearby comments describe. I am also inlining the temporary `gameShowed` flag in MyApplication. A test should pin down that each screen still shows or hides the real-bet content for dates before, on and after the configured start date.